Ad networks that look up their ids by key from the config get nothing back today, so a network such as Kuaishou cannot start when the build carries no app id of its own. The lookup should return the ids the backend sent for that network, as the app stored them, so those networks can initialise.

Right now `getParamList(String key)` in `AdConfig4` always returns null, and its comment says the build sets none. That is the gap: once the backend's answer is decrypted and stored, the per-network source ids sit in the store, but nothing hands them to a caller that asks by key. I want the lookup to read what `AdPositionCache.loadSourceIdConfigs()` keeps, keyed by platform. I upper-case the key so the caller's casing matches the stored platform; the mapping's key form probably needs a check. It should return the app id, app key and app secret as a fixed three-item list, or null when that network has no entry, so callers still see null for a missing network. I leave `getPlacementTag` returning null and only reword its comment.

A test should store a backend source-id entry with only an appId, build a config without any build id, and check that the Kuaishou initializer's `prepare` leaves it running.